On the station search screen, choosing two operator owners in the filter should show stations belonging to either owner, narrowed from the unfiltered list. That case is not pinned down today, so a change to how owner choices combine could go unnoticed.

The existing tests check single filter choices, such as the filter text view becoming selected once a filter narrows the list to 西单充电站. What none of them checks is how several owner choices combine. If owner selections were combined with AND, or if only the last tapped owner applied, picking two owners could empty the list or drop stations. I want a test that fixes the intended meaning, which is a union of owners, while still narrowing the full result.

The test opens the screen with nearHere() and waits for all three stations. It then opens the filter through station_filter_button_layout and waits briefly for the panel. Next it taps 平台自营, which probably clears a default choice, then taps 城市运营 and 园区运营, and confirms. Within the 10 km range only 城市运营 owns stations, so the expected rows are exactly 王府井充电站 and 北京西站充电站. That shows the second owner adds nothing wrongly and removes nothing wrongly, and that 西单充电站 drops out. No production code needs to change for this.